When a lost-raiders treasure hunt starts in a live room, viewers get no notice. The room's handler for the raider start and end message is empty. Viewers should see a centred announcement they can tap away when a hunt begins, so they know to take part.

Today `startAndEndRaiderMsg(boolean state)` in `BaseRoomLiveFragment` has an empty body. The start signal arrives and is simply dropped, so nothing in the room reacts to a treasure hunt beginning. The fix I want is a small dialog, built on the shared `BaseDialogFragment`. It shows a layout with a single text view, dismisses itself on click and applies `GravityEnum.Center` in `onStart`. I'll show it through `getSupportFM()`, the same fragment manager the other room dialogs probably use. That way it follows the room's lifecycle instead of needing a custom overlay view.

Only `state == true` should trigger it. The end-of-hunt message stays a no-op for now. Each start message creates a fresh instance, so repeated starts could stack dialogs; that still needs a look. A test should check that a true state shows the dialog, a false state shows nothing, and tapping the text dismisses it.